EmptySubscriber is built on an unclear base type whose three callbacks are all empty, so subclasses cannot easily react to items or completion. It should work as a plain RxJava Subscriber, like the sources moving to rx.Observable, with hooks named onSuccess and onComplete that subclasses can override.

Right now EmptySubscriber extends ces and implements three overloads named a: a no-argument one, one taking a T and one taking a Throwable. All three are empty, so every item, completion and error is dropped. The network and preference sources are moving to rx.Observable and rx.Subscriber, so a subscriber on the old type will no longer fit them. I will extend rx.Subscriber instead. onNext will forward to onSuccess, and onCompleted will forward to onComplete. onError stays empty, so a subclass has to override it to see failures. The names onSuccess, onComplete and onError match the new Callback that data tasks report to, so both sides use the same terms. The unused completed flag can stay as it is.

One edge case: a subclass that overrides onNext and does not call super bypasses onSuccess, so the comment should say that subclasses override any of the four methods. Subclasses and callers that still override or call the old a methods need a look and an update to the new names. A test should check three things. onNext must hand the same item to onSuccess. onCompleted must call onComplete exactly once. A bare instance must accept an error without throwing.